Settings are kept in more than one place and reached through differently named calls. Screens can disagree about values such as the chosen language. Everything should read and write one shared store, and an unset language should come back as the "N/A" fallback so locale handling stays predictable.

LanguageActivity reads "LANGUAGE" and "NEW_VALUE_4" through preferences.get and saves "LANGUAGE" through preferences.put. The schedule and save-mode screens use getString and putString on their own store. The settings are being moved into a single SQLite-backed PreferenceStore whose accessors are getValue and setValue, so each caller has to switch to those names. Keeping the old names as aliases would leave two vocabularies for the same thing, so I am renaming the call sites instead. I still need to check that the preferences field here is created as a PreferenceStore.

The defaults matter for edge cases. An unset "LANGUAGE" reads "N/A", so setLanguage's comparison and updateLanguageMarks get that value. "NEW_VALUE_4" has no default and reads "NULL". That means applyLocale, when handed "N/A", swaps in "NULL", and I need to look at how the rest of that method handles it. A test should cover three things: a first call to setLanguage with a real language applies the locale and stores it; a repeated call with the same language does not; and an untouched store reports "N/A" for "LANGUAGE".